Vehicle status is encoded as bare integers 1–4 (moving, idle, stopped, no communication) and repeated wherever it is produced or read: the sync task, the local database, the list adapter, the map fragment and the info screen. Readers have to guess what each number means, and nothing keeps the spots in agreement. Status values should have one named, shared definition that every place uses.

In the map fragment, a switch on _selected.getGeocarStatus() picks the icon, background colour and speed text by matching the literals 1, 2, 3 and 4. Any other value falls through and leaves the previous image and an empty speed text. The same numbers are written by the sync code in GeocarAsynckTask, which sets 4 when lcom is at least 259200, otherwise 1 or 2 by speed when ignition is "12", and otherwise 3. They are also read by ViatsListAdapter and ViatInfoActivity and listed in VIATS_VISIBLE_CLAUSES2. The meaning lives only in comments, so one place can drift from the others without any warning.

I'll name the codes VIAT_STATUS_ON_MOVE, VIAT_STATUS_ON_RALENTI, VIAT_STATUS_ON_STOP and VIAT_STATUS_NO_COMUNICATION on GeocarViatura, the vehicle DTO, and not on the DB helper or the task. That way producers and consumers share one owner. They have to be compile-time int constants so they can still be case labels. The values stay at 1–4 because statuses already stored in the database must still match. This is a behaviour-neutral rename, and the fallthrough for unknown codes is unchanged. A test should check that each constant keeps its old number and that the fragment renders the same icon and colour for each.